The enter/exit transition node names its fields for the wrong things, which makes the measure logic hard to follow and easy to break. The field called `offsetAnim` actually drives the size animation, `scaleAnim` drives the offset, and `sizeAnim` drives the slide. `enterAnimation` and `exitAnimation` are really the specs for the size and slide animations. `clipPath` is a callback that answers whether the animated path runs at all.

Each field should be named for the role it plays, so readers and anyone who sets these fields can tell what they are wiring up. Behavior must stay exactly the same.

In the measure path, the node checks the callback stored in `clipPath` only after an earlier branch has been ruled out. It casts the result to Boolean, so it is a yes/no gate deciding whether the animated branch runs, not a clip. Inside that branch, the names and the uses disagree. The local `sizeAnimation` is read from `this.offsetAnim`, animated with `this.enterAnimation` and `SizeLambda` kind 0, and its value is clamped through `Constraints.constrain` to become the layout size. The local `offsetAnimation` comes from `this.scaleAnim` and uses `AnimationSpecs.OFFSET_SPEC` with kind 1. The local `slideAnimation` comes from `this.sizeAnim` and uses `this.exitAnimation` with kind 2. The locals already carry the right names; only the fields are misleading.

The fix is a pure rename to match the locals. `offsetAnim` becomes `sizeAnimation`, `scaleAnim` becomes `offsetAnimation`, and `sizeAnim` becomes `slideAnimation`. `enterAnimation` becomes `sizeTransitionSpec`, `exitAnimation` becomes `slideSpec`, and `clipPath` becomes `isEnabled`. I considered renaming the locals to follow the fields instead, but the fields are the wrong half; the locals and the way the values are used already describe the real roles. I am also not reordering fields or touching the lambdas, so nothing observable changes.

The trap is that the old and new names cross over. `offsetAnim` goes to a size name while `scaleAnim` goes to an offset name. A careless search-and-replace could map two fields onto one name or swap them. I will rename one field at a time and check each read in `measure` against its spec and `SizeLambda` kind. The new animation field names match the local variable names. That is harmless, because every read goes through `this.`, but I have to keep that qualifier. `SlideData` also has its own `scaleAnim`, read as `data.scaleAnim`, and it must stay untouched.

These fields are public, so whatever builds or updates this node probably assigns them by the old names. Those call sites still need a look and must move to the new names with the same values. `SizeLambda` may read the node's fields too, and that also needs checking. A matching cleanup is happening in `PreferenceSync`, where `valueFlow` and `stateFlow` are really `MutableState` holders and become `valueState` and `shownState`. Its copy into `content` and its `PreferenceLoader` wiring need the same one-to-one care.

A test should pin the current pairings. The size animation uses the size spec with kind 0, and its value, clamped to the constraints, is the reported layout size. The offset animation always uses `OFFSET_SPEC` with kind 1. The slide animation uses the slide spec with kind 2. When the size, offset or slide animation is null, the node falls back to the measured size or a zero offset. The enable callback controls whether this branch is taken at all.